The dictionary screen does not line up with the dictionary feature's code. It refers to its use case through a bare package and to a view model class name that does not match the feature's presentation layer. The screen should build against the feature's domain and presentation classes, so that looking up a word's meaning works again.

Right now the Dictionary fragment imports DictionaryUseCase from a bare usecase package and types its viewModel property as DictionaryViewModel. The use case now lives in the feature's domain.usecase package, next to the DictionaryEntry entities and the RepositoryDictionary it wraps. The presentation class I bind to is ViewModelDictionary. I could move the use case into a top-level usecase package to match the old import, but that breaks the per-feature data/domain/presentation layout everything else follows. So the fragment should point at the feature package. ApiService stays in the api package, so that import is left alone.

The factory is still DictionaryViewModelFactory, constructed with the use case. I still need to check that it creates a ViewModelDictionary and that nothing else refers to the old view model name. The behaviour a test should pin down sits in the use case. A blank or whitespace-only word gives null without calling the repository. Other words are trimmed before lookup. The repository gives null for an error reply, an empty list or a thrown exception, and otherwise the first entry.